When a user unblocks a number in the app, any entry for that same number in the system blocked list should go too, even if it is stored in a different format such as "650-555-0100". Otherwise the number silently stays blocked. This behaviour needs a test guarding it.

The blocking tests already cover moving the app's own list into the system list once the app may block. They do not check what happens when the system list holds the same number in more than one written form. The scenario I care about starts with blockingRepo.blockNumber(address). Then "650-555-0100" is inserted straight into BlockedNumbers.CONTENT_URI, probably the same number formatted differently from address. After that, the app's BlockedNumber is unblocked by its Realm id.

If unblockNumber only deleted the exact string the app wrote, the dashed entry would survive and the phone would keep rejecting the caller. I am not changing production code, so I want a test that pins this down. After settle(), systemList() must be empty and isBlocked(address) must be false. The test reads the id via findFirst() on BlockedNumber. That assumes the sync leaves a single matching row, or at least that the first row is the right one, which still needs a look if the sync can create a second row for the dashed entry.